In the order commodity list, a product whose options field holds malformed JSON keeps the specification text and parameter click left over from the previous row's bind, because views are recycled. That row should show an empty-spec placeholder, "规格：暂无", and have no parameter click.

The bind method parses summarizeBean.getOptions() with Gson into a list of strings. It joins the options with tab separators into tvSpecificationInfo and sets a click listener on rl_parameter. All of this sits in one try block whose catch is empty. The comment admits that malformed JSON leaves the spec text and the click from the earlier bind. In a RecyclerView, a holder that fails to parse therefore shows another item's spec and opens another item's parameter action. That is wrong and confusing.

The simplest fix is to reset both views in the catch. I set the text to the placeholder "规格：暂无" and pass null to holder.setOnClickListener for rl_parameter. I still need to check that this helper accepts null without throwing. I keep the silent catch rather than logging, and I update the comment to match. A test should bind a valid item, then rebind the same holder with bad JSON. It should assert the placeholder text and that clicking rl_parameter does nothing.